The Players entry in the main menu no longer builds or responds like the other menu items. Its handler does not match the current click-listener contract or the current dialog and activity-scheduling calls. Choosing it should still clear open dialogs and open the players screen after the usual short delay.

PlayersMenuAction implements MenuItem.ClickListener but overrides onSelect. The sibling handlers override different names, some onSelect and some apply, so the listener method has drifted. Every handler needs to override onClick, and @Override will flag any one I miss. The body clears dialogs through Dialogs.clearDialogs and then calls ActivityRunner.scheduleWithDelay. Handlers such as ClearNameAction and DeletePlayerAction already clear dialogs through v.c(), an unclear name that the comments elsewhere describe as clearing dialogs. I am switching to v.c() so every menu action uses the same call. I am not keeping the Dialogs import.

The scheduling call becomes ActivityRunner.continueAfterDelay with the same VIEW_PLAYERS_MENU target and 0.4f delay. The constructor still ignores the MainMenu argument. The same update has to reach TrialMenuAction, ResumeMenuAction, StyleEditorAction, NewGameAction and the apply-style handlers. Those handlers probably need a check as well. A test should confirm that clicking the item clears dialogs once and schedules exactly VIEW_PLAYERS_MENU with a 0.4 delay.